The water-drops placement loop names its test rectangle `clipBubble` and its flag `clip`, but nothing is clipped. The rectangle is the bubble's footprint, and the flag records overlap with bubbles already drawn. These names mislead whoever reads or tunes the placement logic. The code should read as what it does, with behaviour unchanged.

In `WaterDropsEffect`, each retry picks a random x and y. It then builds a square at that position whose side is 80% of the bubble width w, and checks that square with `Rect.intersects` against every rect stored in `drawnRects`. On any hit it sets a boolean, breaks out, and moves on to the next retry. Calling that square `clipBubble` and the boolean `clip` suggests canvas clipping, which does not match the comment above it about the overlap test. I'm renaming them to `footprint` and `overlaps`, since those describe the role directly. Tidy-up renames are also going into `SphereBubbleEffect`, where `f`, `f2`, `light` and `bubblePath` get descriptive names.

This is a pure rename. The retry bound of maxBubbles * 100, the 8/10 scaling, and the `break`/`continue` flow all stay the same. The `drawBubble` call keeps its arguments. The stray double semicolon on the `drawnRects` line is out of scope here. No new test is needed, though any existing check on bubble placement should still pass as-is.